In the identity check screen, the front and back photo pick results (requests 1001 and 1002) are force-cast to a raw ArrayList. If the picker library hands back any other List implementation, this can crash on a successful pick. The handling should work with whatever List the picker returns.

Right now onActivityResult, when resultCode is RESULT_OK, takes PictureSelector.obtainMultipleResult(data) and casts it to a raw ArrayList before checking isEmpty. That cast assumes a concrete collection type the picker probably does not promise. Its declared return type is most likely List<LocalMedia>, so this is a raw, unchecked cast. If the library ever returns a different implementation, such as an immutable or empty list, the cast throws ClassCastException. The raw type also gives up generic checking. Nothing after the cast appears to need ArrayList-specific methods. What I can see is the isEmpty guard and ordinary list access, though I should confirm the rest of each branch before changing it.

I could copy the result into a new ArrayList, but that makes an extra copy for no gain. I'll declare selectList as List<LocalMedia> in both the 1001 and 1002 branches. That drops the cast, lets the java.util.ArrayList import go, and brings in java.util.List. The early return on an empty list stays as it is. A test should check that both request codes accept a non-ArrayList result without throwing, and that an empty result still returns early.